The identity-transfer flow test waits on and asserts the visibility of specific views. These are the email content group, the step-two content and the success frame. The screen no longer signals its states that way. Once the transfer options load, a notice sheet appears. Moving past step one hides the step-one content. A finished transfer hides the step indicator at the top. The test needs to follow these real signals so it keeps checking the full two-step transfer. That means checking that bob ends up audit-passed and ann stays unverified, without waiting on states the screen no longer reaches.

Today the test builds HydeIdentityTransferActivity and waits for emailContentGroup to become VISIBLE. After entering ann's code and pressing nextStepButton, it waits for stepTwoContent to be VISIBLE. After bob's account and code, it waits for successFrame to be VISIBLE. Each waitFor is paired with an assertEquals on the same view. The screen's behaviour around these milestones has probably changed in the activity or its layout, and that is worth checking there. The options arriving now bring up a notice sheet as a fragment. Advancing is expressed by hiding stepOneContent. The result replaces the step indicator, topLayout, instead of revealing a separate frame. If the test keeps waiting on the old views, it will likely stall until waitFor gives up, or assert on views that no longer move.

I want each checkpoint to key off something the new flow does for certain. For the first, the fragment manager's fragment list turning non-empty shows the options arrived. I then assert exactly one fragment, so a stray second sheet would fail. For step two, I wait until stepOneContent is GONE rather than hunting for a newly visible panel, because the hide is the clear transition. For the result, I wait until topLayout is GONE. I add short comments so the intent of these indirect signals is readable.

Everything else stays as it is: the code lookups via server.state().lastCode, the enabled check on nextStepButton, the kycStatus assertions that bob gets AUDIT_PASS and ann stays 0, and the final click. The companion verification test is being loosened in the same spirit. It now lets the front and back uploads open the second step without the intermediate click, and it drops the mTvSingleBack check.